The dynamic module install use case keeps a nullable state-listener field and unregisters it when the observable finishes, but nothing ever assigns that field, so the cleanup never does anything. It misleads readers about how listeners are managed and should be removed.

The use case declares stateListener as a nullable SplitInstallStateUpdatedListener. In execute, the observable from downloadIfNeeded ends with doFinally, which calls unregisterStateListener, and that calls manager.a only if the field is non-null. Since nothing in this class assigns the field, it stays null and the finally step is a no-op. It also suggests one listener is shared per use-case instance, which would be wrong if execute is called more than once at a time. Any listener that is actually registered during the download probably handles its own unregistering elsewhere in downloadIfNeeded, and I still need to confirm that.

I'm deleting the field, the helper and the doFinally call instead of wiring the field up, because I'm not changing listener behaviour here. execute still returns downloadIfNeeded(entities), so emissions, errors and completion stay the same. If the class still compiles, nothing else used the field. A test should check that execute still emits progress and completes, and that manager.a is not called when the stream ends.